The widget style enum should come from the shared widget template module (app.widget.template) instead of the app's own widget package. Presets, suits and converters all need to agree on one definition. Stored presets must keep loading with the same style ids.

Right now WidgetStyleConvert is a Room TypeConverter for the app-local WidgetStyle enum. It turns a stored int into a style by matching getId(), not the ordinal, and returns null when no id matches. Going the other way, it writes -1 for a null style. The rest of the code is moving to WidgetLayout from app.widget.template, and that type exposes its id as a field, id, not a getId() accessor. WidgetPreset's style column is annotated with this converter, so the converter's parameter and return types have to move to WidgetLayout together with the entity, or Room will not build.

I keep the matching rule exactly as it is: loop over values() and compare to id. That way rows already in the database still decode, as long as WidgetLayout carries the same ids as WidgetStyle, which I still need to check. The null-to-minus-one and unknown-to-null behaviour also stays the same. A test should round-trip every WidgetLayout value and check that an unknown id and -1 both give null.